The settings screens render labels through text helpers with opaque names like `c73.b`, and their style values are typed as `x73`. In other screens the same thing appears under different names again (`TextKit.text`, `Texts.text`, `TextAppearance`, `TextStyleSpec`). Reading the UI code means guessing that all of these are the same text composable and text style. The proxy settings content should call the standard Compose text function and use the standard text style type by name. Rendering, wording, colors and styles stay exactly as they are now.

In the proxy settings content, every label goes through `c73.b`. That covers the "默认系统提示词" heading, the "网络代理（全局）" heading, and the two hint lines under it. Each call passes the same long positional argument list that Compose's `Text` takes: text, modifier, color, and so on, then the style, the composer, and the `changed`/`default` masks 6, 0 and 131070 or 131066. The hint and example styles are pulled into locals typed `x73` from the `.o` field of `pc3`. The signature and masks match `TextKt.Text` with a `TextStyle` parameter exactly, so `c73.b` is probably the same function under an unclear name. The other screens are being moved to `TextKt.Text` and `TextStyle` too, and this file should match them.

The smallest correct step is to rename only the call target and the local types. I keep every argument, default mask and composer value unchanged, so recomposition behaviour and the skip masks stay as they are. I could also clean up `pc3`, `py`, `ry.a` and the `sl.b` spacer, but that is a wider rename that touches the theme classes. I leave it for now so this step stays a pure naming swap. The fields `.k` and `.o` keep their current names.

Other things to check: the file needs imports for `TextKt` and `TextStyle`. The `pc3` fields `k` and `o` must actually be declared as `TextStyle`, or the assignments won't compile. Any remaining `c73` or `x73` uses elsewhere in this file still need a look. A useful test is a UI or screenshot check that the four strings render with the same colors and styles as before.